The factory for FirebaseInstanceId fetches its third dependency from the container under an unclear type name, sR. Its doc comment repeats that name, so readers cannot tell what is being injected. The type should carry a name that says what it is: a component event subscriber. The factory and its comment should use that name so the wiring explains itself.

Right now rQ.a looks up three things from the ComponentLookup: FirebaseApp, InstanceIdMetadata, and something keyed by sR.class. It passes all three to the FirebaseInstanceId constructor. The Javadoc names sR too, so it tells a reader nothing. That third dependency is the thing that subscribes to component events, so I'm giving the type the name ComponentEventSubscriber. The factory will then look it up by that class, and the comment will use the same name. The argument order and the other two lookups stay as they are.

A rename only works if every use agrees. The type declaration has to change, and so does the parameter type in the FirebaseInstanceId constructor. Any component registration that declares sR.class as a dependency or provides an instance under sR.class also needs updating. If a registration still uses the old key, the container would probably fail the lookup when FirebaseInstanceId is built. I still need to search the project for remaining references to sR. A test should build FirebaseInstanceId through the container and check that the subscriber is found under its new class key.